In the Spotify fragment's onViewCreated, the local `webview` actually holds the previous web view that is destroyed and removed before the container is rebuilt. Its generic name reads like the page's current web view, which is confusing. It should be named so its role is obvious, with no change in behaviour.

Right now onViewCreated looks up the TouchyWebView inside child_container, destroys it, and clears the container before setting things up again. That same local is also used inside the WebViewClient's onReceivedError override. When a main-frame error arrives and getView() is not null, that callback destroys the local, clears child_container and inflates the no-content layout. The callback also has a `view: WebView` parameter, so the bare name `webview` is easy to misread as the view that raised the error or as the freshly created one. I am renaming the local to oldWebView to make it clear that it is the view being thrown away.

I am keeping this a pure rename. Both the early destroy call and the one in onReceivedError refer to the same local and keep the same null-safe call. Behaviour should therefore stay exactly the same. Whether destroying the old view, and not the one reporting the error, is the intended target in onReceivedError still deserves a separate look.